The launch screen can crash during startup. If the countdown finishes after the fragment has been detached, it tries to open the start screen with no activity. If the login response on launch is malformed JSON, or parses without a code, the app throws. Startup should quietly continue in both cases instead of crashing.

Right now the countdown's onFinish calls AbIntentUtil.startA(getActivity(), StartActivity.class) without checking anything. If the user backs out or the fragment is detached before the timer ends, getActivity() returns null, and that probably crashes inside the intent helper. I'll guard it with a null check so nothing is launched when there's no host. Cancelling the timer in a lifecycle callback would be cleaner, but the guard is local and covers every path that detaches the fragment.

In the login onSuccess callback, the code already checks the activity and an empty result. It then hands the body straight to Gson and calls bean.code.equals("4000"). A non-JSON body, such as an HTML error page, makes Gson throw JsonParseException. A JSON null or a body without a code field leaves bean or bean.code null, which gives an NPE. I'll catch the parse exception and return early when bean or code is null, so the existing branches stay as they are. Tests should cover a garbage body, an empty object, a literal null, and a timer finishing after detach.